In the about-us screen, some local names say nothing true about what they hold. The field `line5` actually holds the divider with id `line11`, the one that shows and hides along with the recommend row. A comment is the only thing explaining this. The view in `setImageText` is called `protocoLayout`, but that helper fills every item row, not only the protocol one. Anyone reading the visibility logic or the helper is misled. The names should describe what the views are for, and the screen's behaviour must not change at all.

Right now `onCreate` stores `findViewById(R.id.line11)` in a field named `line5`. A comment has to explain that this is really the `line11` divider and that it follows the recommend row. In the visibility method, the field is set to VISIBLE or GONE alongside `recommend_layout`, depending on `RecommendUtil.isShowRecommend()`. It is forced to GONE again when the channel from `UiUtil.getChannelName` is not "huawei". Separately, `setImageText` looks up the row by `fatherId`, attaches `this` as the click listener, and fills its `R.id.image` and `R.id.text` children. It keeps that row in a local called `protocoLayout`, which is unclear and wrong for the recommend row and the other rows.

The fix is purely a rename. I'm calling the field `recommendLine`, since its role is tied to the recommend row, not to a position. I'm calling the helper's local `itemLayout`, since it is simply whichever item row is being set up. I could instead rename the XML id to match. But `line11` may well be referenced from the layout file or elsewhere, and changing it widens the change for no real gain. Keeping the id and fixing the Java name is enough, and the comment can stay to record the id mapping.

Every use has to move together. That means the declaration, the assignment in `onCreate`, the two branches of the `isShowRecommend` check, and the non-huawei override. Inside `setImageText`, it means the listener call and both child lookups. The field is private and the local is method-scoped, so nothing outside this class is affected. The ordering stays exactly as it is, so the channel override still wins over the recommend toggle.

Since behaviour is meant to be identical, a test should check the visible results. On a huawei channel, the recommend row and the divider should both be visible or both gone, following the recommend flag. On any other channel, both should be gone and `show_dismiss_rec` should be INVISIBLE. Each row set up through `setImageText` should still be clickable and show its icon and text.